Tapping the contact option on the help screen sometimes hides the wrong help fragment. This happens when another help fragment has been created since, for example after recreation. The visible help screen then stays on top of the contact screen, or back navigation misbehaves. The help screen the user tapped should be the one hidden.

Right now the contact click handler in HelpFragment hides mHelpFragment, a static field that newInstance overwrites on every call. That field holds whichever instance was built most recently, not the fragment whose view received the click. If another instance is created, say when the activity rebuilds its sections or the system recreates fragments without going through newInstance, the transaction hides some other fragment, possibly one that isn't even added. The real help fragment then stays visible under the newly added ContactFragment. I'll hide HelpFragment.this, the enclosing instance that owns the listener, and it is always the right one.

I'm not removing the static field or newInstance's use of it, because other code may still read it. That needs a look. I'm only updating its comments so they no longer claim the contact handler depends on it. A test should create two instances, trigger the contact click on the first, and check that the first one is hidden. After pressing back, that same instance should be shown again.